Two web-view screens, the points/integral screen and H5ToNormalWebViewActivity, each carry their own private copy of the same rule. The rule decides which URLs count as the app's own pages: those pages get the supportJs bridge and may load inside the view. If the two copies drift apart, one screen could treat a host differently from the other. There should be a single shared definition in the common helper layer, and the behaviour should stay exactly as it is now.

Today each activity has a private static isAppHost that parses the URL with Uri.parse, takes the host, and returns true only when the host is non-null and ends with ".example". The integral screen uses it in two places. It gates adding the IntegralJsBridge as "supportJs" after go(url), and shouldOverrideUrlLoading swallows navigation to any URL that fails the check. H5ToNormalWebViewActivity does the same with H5JsBridge, and in its override it also rejects invalid strings. The two bodies are identical. I want one public static in ApiUrls in tool_core, since ApiUrls already owns the domain knowledge and both modules depend on tool_core. I'm not writing a separate util class, because that would just be another place to keep in sync.

The method moves verbatim: same null handling, same suffix test, same doc comment. That means a null URL, a URL with no host, or any non-".example" host behaves as before. Both callers switch to ApiUrls.isAppHost. In the integral activity the android.net.Uri import becomes unused and should go, and ApiUrls needs that import instead. I should still check whether H5ToNormalWebViewActivity uses Uri anywhere else before I drop its import there. No test should need new assertions, since the behaviour is unchanged. A test could pin down that the bridge is added only for a ".example" start page and that off-domain navigation is still blocked.